The text design (ObviLix) UI config and its panels still refer to opaque item types such as e0_2, f0_2 and g0_2, which makes the code hard to read and maintain. Those references should point to the descriptively named item classes. The color list getter should also report the actual data-source list type the panels now consume.

Today UiConfigObviLix imports e0_2, f0_2 and g0_2 directly from the panels.item package. getColorList() is declared as a plain ArrayList<g_2> even though it returns colorListValue. The option panel is moving its quick options to DataSourceArrayList<OptionItem> and its text-design items to ObviLixItem. So this config should resolve to the same named classes: ObviLixInvertOption, ObviLixItem and ObviLixOption. I import them under the existing short aliases rather than renaming every use inside the class. That keeps the edit small and leaves the body of UiConfigObviLix untouched. The same aliasing is already in use for ColorItemBase and the pipette and toggle items.

I narrow getColorList()'s return type to DataSourceArrayList<g_2>. This is probably safe because colorListValue should already be that type, but I still need to check its declaration. I also need to check every caller that assigned the result to an ArrayList. Since DataSourceArrayList presumably extends ArrayList, those callers should still compile. A compile of the panels and a check that the color list still populates the color adapter are the key things to confirm.